The DI factory that supplies the density-specific Firebase storage reference, and the module that provides the base reference, use an unclear type named `d_2` from the Firebase storage package instead of `StorageReference`. The names don't say what is injected, and they probably don't line up with the Firebase storage API other code expects. I want these bindings declared in terms of `StorageReference`, so the object graph reads and type-checks against the real SDK type. Runtime behaviour should not change.

`FirebaseStorageFactory` is a Dagger `Factory` that takes a `Provider` of the base storage reference and a `Provider<DrawableDensitySelector>`. Its static `provide` hands both to DensityStorageResolver's `resolveDensityReference`, and per its comment a null result fails with an exception rather than reaching callers. `get()` pulls both providers on every call, so each result follows the current selector. Every mention of the storage reference type in the file is the unclear `d_2`: the import, the factory's type argument, the provider, the constructor, the `create` and `provide` signatures, and the return of `get()`. I'll change all of these to `com.google.firebase.storage.StorageReference` and leave the logic alone. The fix is only in the type names.

Dagger matches bindings by type. So the producer, `provideFirebaseStorage` in `ObnoTiaModule`, which returns `factory.getOffersReference()`, has to declare `StorageReference` as well. Otherwise the key this factory asks for has no binding, or points at something else. Other generated pieces carry the same kind of name, such as the `ViewModelProvider` factory type in `TalneNoInjector`, and they get the same treatment. I still need to look for any remaining consumers of `d_2`, and check that `OfferImageReference.getOffersReference()` really returns `StorageReference`. A test should pin down three things: the graph builds, `get()` returns the reference resolved from the injected base and selector, and a null resolution still throws.